This file imports Composer, Modifier, the Function0 to Function3 interfaces and Unit from unclear local packages. Those types should come from their real Compose and Kotlin homes, so that this replay lambda agrees with the other component files already moving to those imports and stays type-compatible with them.

Right now the imports point Composer at app.data.store, Modifier at z1, the function interfaces at ol, and Unit at zk. Sibling lambda classes such as CardContentLambda2 and GraphBlockLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. If this file keeps the old names, its casts and parameter types won't line up with theirs, or with the composable functions they forward to. The fix only touches the import lines. Since the simple names stay the same, the class body needs no edits: Composer, Modifier, FunctionN and Unit all resolve to the new packages on their own.

I'm leaving zk.Function, t_2 and the other short-named imports alone. Their real counterparts are unclear, and guessing at them would be risky. After the change I still need to check that every composable this lambda calls accepts the new Modifier and Composer types, and that Unit is the value it returns. A compile of the module is the real test. A small invoke test for each variant would confirm that the casts still succeed.